Generating a patient or visit dimension fails without telling anyone. If the output folder cannot be written or a mapped column is missing from the query, the window stays quiet and the user is left with incomplete files. A column list that cannot be read is also silent. Clicking Map before choosing both a field and a column throws an error. When the patient export spills into a second file, its proxy numbers should carry on from the first file, not start over. The user needs to be told plainly when an export did not finish.

Right now btnGenerateActionPerformed calls generateDimension and ignores the outcome, because the abstract method returns void. PatientDim.readResultSet catches IOException and Exception, prints them to stderr and carries on, so a bad output path just ends the run. A SQLException while building a record line is also only printed, so that patient is probably dropped without anyone noticing. btnMapActionPerformed calls toString() on getSelectedValue() of both lists, which throws a NullPointerException when either list has no selection. The column-loading catch also only prints to stderr.

I want a clear failure signal to travel up to the window. readResultSet and generateDimension will return a boolean. The frame shows an error dialog built from getTitle(), for example "Patient Dimension failed: the files are incomplete". I prefer this over letting exceptions escape into the Swing handler, because the subclasses still need to finish their cleanup before returning. The SQLException inside the record builder will be rethrown as IllegalStateException. The outer catch in readResultSet then turns it into false instead of skipping the row. btnMap will simply return when either selection is null. A failed column read will also show a dialog.

The proxy-number bug comes from passing m_oFileUtils.getFileRecordCount() as the proxy MRN after seeding that count with the start number. The count belongs to each file, so when the export rolls over to a new file the numbering probably restarts. I will set the record count to 0, keep a separate iProxyMRN starting at getStartProxyMRN(), and increment it only when a line is written. There is also a leak: getProxyDBConn() opens a connection that nobody closes, and statements stay open. Both subclasses will keep the connection in a local and close it through a shared helper in the base class, and the result set's statement will be closed after its rows are read. VisitDim's readResultSet probably needs the same boolean return and still needs checking.

Tests should pin down four things. With a maximum of one record per file and a start of 100, the two patient files must hold 100 and 101. An unwritable output folder must bring up the failure dialog with exactly that text. Visits without an encounter column must keep running numbers across files. A small helper that clicks a button on another thread and reads the dialog message will make the dialog checkable.